The vehicle "confirm order" list misbehaves in several ways. Returning to the tab or to the screen after a row tap or a top-up can reload the wrong page, or append data instead of replacing it. A failed load can leave the pull-to-refresh spinner running and push the page counter forward for nothing. After one successful free confirmation, the confirm button stops working until the screen is rebuilt. Closing the payment dialog with the back key also leaves confirming blocked. The list should reliably show fresh data, and confirming should keep working after each attempt.

Right now `setUserVisibleHint` and the `isClickItem` branch in the resume path both call `getConfirOrderList()` and leave `pageNum` and `loadType` unchanged. They inherit whatever `pageNum` and `loadType` were left by the last pull-to-refresh or load-more. If the user had scrolled to a later page, the "reload" fetches that page, and if `loadType` is `AddAll` it appends it. Both call sites need to reset to page 1 with `LoadType.ReplaceALL` before fetching. I am doing this at the call sites instead of inside `getConfirOrderList`, because the refresh and load-more handlers probably set those fields themselves before calling it.

In the list request's `onFailResponse`, the only things that happen are a toast and `hideLoadingDialog()`. A failed load-more has already bumped `pageNum`, so the next attempt skips a page. I decrement `pageNum` when `loadType` matches `AddAll`. I also stop `mRefreshLayout` if it is still refreshing. The null check is there because the callback can arrive after the view is torn down.

The confirm flow relies on `isRequest` as a one-shot guard. The comment in the click handler says it is reset on failure, on dialog cancel and before a top-up, but not on success. That gap is the bug: after one successful free confirm, every later tap is silently ignored. I reset it in `getDriverConfirmOrder`'s success callback and update the comment to match.

In the same callback, `adapter.remove(helper.getPosition())` trusts a position captured when the row was bound. If the list was reloaded or shifted while the request was in flight, that could remove the wrong row or go out of range. Scanning the adapter for the matching `orderId` and removing that entry is robust against both.

The payment dialog has `setCanceledOnTouchOutside(false)`, and the comment says only `ivCancel` resets `isRequest`. The back key still cancels the dialog without touching the flag, which leaves confirming blocked. Adding an `OnCancelListener` that sets `isRequest = true` covers back-key dismissal. The goods receipt fragment has the identical dialog pattern, so it gets the same listener and comment update. I am not touching `setCanceledOnTouchOutside`.

Tests should check several behaviours. After loading page 2 and then re-showing the tab, page 1 is requested in replace mode. A failed load-more leaves `pageNum` unchanged and stops the spinner. Two consecutive successful free confirms both go through. A successful confirm removes exactly the row with that order id, even if rows shifted during the request. Pressing back on the pay dialog lets the next confirm tap send a request.